When a merchant saves settlement account details for the first time, the push-notification registration for the device never runs afterwards. Even when that registration succeeds, the next step loads home information instead of sending the follow-up message. The save and modify requests should also go to the identity-information endpoints rather than the settlement-account ones. Saving should register the device for push, send the message once registration succeeds, and keep the progress indicator up until that chain ends. Without this, newly registered merchants may never be reachable by push messages.

Today `saveSettleAccount` picks its request from the customer number. An empty value or "noCustomerNo" calls `saveSettleAccount` on `MobileApiService`, and any other value calls `modifySettleAccount`. `handleSave` passes a "0000" result to `mView.saveSuccess` and deliberately leaves the progress showing. Failures and errors hide it. Nothing in that success path goes on to register the device for push, so the leftover progress only closes if the view handles it. There is also an observer that reacts to a "0000" result by calling `mView.registerStatus("success")` and then `loadHomeInfo(homeJumpObserver)`. It is probably `registerObserver`, but nothing in the save path ever reaches it.

The fix is to make the success branch of `handleSave` start the push registration through `MessageCenterModel.getInstance().register(AppPreferences.getRegistrationId(), registerObserver)`. On success, that observer calls `sendMessage(homeJumpObserver)` instead of `loadHomeInfo`. I am keeping the progress open across the whole chain rather than hiding it in `handleSave`, so the user sees one continuous wait. The comment above `handleSave` needs to say the progress stays open until the push registration ends. The save and modify calls switch to `submitIdentityInfo` and `modifyIdentityInfo` with the same arguments and observers. The branching on the customer number stays exactly as it is.

Because the progress now stays open, every path through `registerObserver` and `homeJumpObserver` has to close it eventually. That includes a non-"0000" result, a missing code, and a thrown error. I still need to confirm that `mView.registerStatus("")` and the error handling in those observers hide the progress, or the dialog could hang. `AppPreferences.getRegistrationId()` may return an empty value if the push SDK has not delivered an ID yet. I should check how `register` behaves with that input. The modify path goes through `modifyObserver`, which this change does not touch, so only a fresh save triggers registration. I also need to confirm that the renamed `MobileApiService` methods exist with matching signatures, and that `homeJumpObserver` expects the result type that `sendMessage` returns.

A test should check four things. A "0000" save calls `saveSuccess` and then `register` with the stored registration ID, without hiding progress. A failed save hides progress and does not register. A "0000" registration calls `sendMessage` and no longer calls `loadHomeInfo`. Empty or "noCustomerNo" customer numbers reach `submitIdentityInfo`, and any other value reaches `modifyIdentityInfo`.